HomeFragment no longer compiles against the reworked presenter layer. The base fragment's presenter accessor and the home view's chat-token callback have changed shape. The fragment needs to match them so the home screen builds and Freshchat push registration keeps working.

HomeFragment provides its presenter by overriding a getPresenter() function that returns homePresenter. It also implements registrationTokenChat(token, user: User?), which hands the token to Freshchat and fills in the Freshchat user. The presenter side is now Kotlin. PresenterFragment probably declares presenter as an abstract property, as PlacesFragment and PlaceDetailsActivity also suggest. If so, a function override no longer matches, and the fix is to override val presenter with a getter that returns homePresenter.

HomePresenter only calls registrationTokenChat from inside the Firebase token listener. It always passes a freshly built User, so HomeView probably declares the parameter as non-null now. The fragment's override must drop the nullable type to match. Any null checks on user inside the method body then become redundant and still need a look. A build of the home screen, plus a check that the push token still reaches Freshchat after user info loads, would confirm the wiring.